Several of the modifier test classes each carry their own small helpers for spawning a mob at a spot, listing entities of a class, and finding entities tagged by a given modifier. The copies have drifted: they search different bounding boxes, some use the player's level and some the server overworld, and some return mobs while others return any entity. I want one shared way for tests to do these three things through the test game handle, so every test sees the same world and new tests don't grow yet another copy. Test assertions and behaviour should stay the same.

Right now this player test keeps a private WORLD box spanning -64 to 64 horizontally and -64 to 320 vertically, and uses it to look up chickens and creepers with getEntitiesOfClass. For the berserk test it builds a zombie by hand: EntityType.ZOMBIE.create with EntitySpawnReason.EVENT, setPos at y 64, then addFreshEntity on the player's level. The mob tests repeat that pattern. One has a static spawn and a tagged helper that filters Mob.class inside the same WORLD box; another scans a smaller box from -99 to 99 horizontally and only 0 to 99 vertically; a third walks getAllEntities and returns plain entities. They all look for the same "twitchvote_modifier:" tag prefix, but the search areas disagree, so a tagged mob placed high enough could be found by one test class and missed by another.

The fix is to give TestGame three helpers: spawn(type, x, z), entities(Class), and tagged(id). Every test class already has a game handle, so calling game.spawn and game.entities reads naturally. That removes the per-class WORLD constant and the EntitySpawnReason and AABB imports that only served these copies. I'd rather not just move one class's static helpers into a shared utility, because that would keep the choice between a bounded box and a whole-level scan hidden in whichever copy won. Scanning all overworld entities, as the part-2 helper does, drops the bounding-box question altogether, which is why I'd base tagged on that.

Since tagged should find any tagged entity and not only mobs, it probably returns entities, so the callers that need a Mob (getTarget, getMaxHealth) cast the first result. spawn keeps the existing y of 64 and stays generic, so game.spawn(EntityType.ZOMBIE, ...) still gives back a Zombie. One thing to look at: this class and the part-2 zombie helper used the player's level while the other helpers used the server overworld. The host player is probably in the overworld, so they should be the same level, but TestGame's helpers need to settle on one on purpose.

The other modifier test classes need the same update, and any unused imports they are left with should go. No assertion changes. The existing tests are what pin this down: berserk still expects 18 health after one hit, the chicken paratrooper test still expects exactly one chicken with the same custom name, and the creeper model is still found and stays at 5.5 when the player moves.